The same use-case class, usecase.ApiClient2, gets imported under different aliases in different files: GarrodorUseCaseImpl, TicketUseCaseImpl, ApiClientImpl and RequestUseCaseImpl. Readers can't tell these are one type. Refer to it by its real name everywhere so casts and comments stay readable and consistent.

Each of these job and lambda files imports usecase.ApiClient2 under a local alias. In this file it is GarrodorUseCaseImpl, and the use is `(viewModel.useCase as GarrodorUseCaseImpl).repository as TicketRepository` before fetchAreaCategories. Other files use TicketUseCaseImpl, ApiClientImpl or RequestUseCaseImpl for the same class. The aliases suggest distinct implementations and hide that every cast targets one type. I could pick a single alias and apply it project-wide. Importing the class plainly is simpler and matches what the casts really check.

This is a pure rename. The cast target, the repository cast, the delay(100L) and the result handling all stay the same, so runtime behavior doesn't change. Comments that name the old alias in their ClassCastException notes need to say ApiClient2 too. The remaining files still need a search for leftover aliases. A build that compiles is the main check. The existing tests that exercise these lambdas with an ApiClient2 whose repository is a TicketRepository should pass unchanged.